The report export controller no longer builds. The classes it uses have moved and been renamed: the print settings, the export context and the field collector are in new packages, and the context, viewer and URF document now expose renamed members. The controller must compile against these again, and every export format must keep its current behaviour. URF export also needs a way to get the document attributes it stores. These are the report's variables, and the URF document should get its own copy so that exporting never changes the live context.

Today the controller imports PrintSettings and SqlScript from `report`, ExportContext from `model` and FieldCollector from `element`. It reaches the layout through `context.getReport()` and the variables through `context.getVariables()`. On the viewer it uses `urfReader`, `currentContext`, `reportFileName` and `urfIpaEnabled`. Those names no longer exist. PrintSettings now lives in `item`, ExportContext in `form` and FieldCollector in `local`. The context hands out its layout through `getRenderer()` and its variables through `getMarkerTable()`. The collector's entry point is `applyDatasets`. On the viewer the fields are now `document`, `context`, `outputPath` and `exportEnabled`. Nothing about the export logic needs to change. The references just have to follow the new names.

I will do this as a straight rename in place. I could add thin adapter methods that keep the old names alive, but that would leave two vocabularies for the same objects, and other classes have already moved to the new names. ExcelSaveTask, for example, now goes through `getPrintSettings()` and `viewerFrame`. The controller should read the same way.

Because this is only renaming, the behaviour should match what it is now. In prepareData, the field vector still gets the renderer's own fields plus every key of the marker table before the collector runs. The URF branch of loadPrintSettings still scales the document's margins and paper size and stores the printable area, which is paper minus both margins, in the print settings. The URF export path still sets `formatCode` to 17 before `initPages`. The export method still works on a clone of the context and makes that clone current on the viewer. It puts the old context back unless the format is URFIPA with the flag on. The createExporter rule also stays the same: the previous export job is dropped for every format except URFIPA with the flag off. The comment above that rule still names `urfIpaEnabled`, so it is worth a look. The conditions themselves must not be inverted while they are being rewritten.

What is missing is the attributes for the URF document. The document now has an attributes slot, and it should hold the report's variables. I will add a static helper on the controller that takes an ExportContext and returns a fresh Hashtable. It puts every entry of the marker table into that table. If the context is null, or its marker table is null, it returns an empty table, so the URF writer never has to check for null. It copies the table and does not hand the marker table over directly. Otherwise the document would share, and could change, the same table that the viewer keeps using after the export. That matters most in the URFIPA case, where the cloned context stays current on the viewer. Hashtable already rejects null keys and values, so copying with putAll raises nothing new.

Outside this class, whatever fills the URF document probably needs to call the helper. The other users of the old viewer fields and context methods have to move to the new names in the same sweep, or the build stays broken elsewhere. The UrfExportTask constructor call does not change, but its own internals probably use the renamed members too, so it needs a check.

A test should check that the helper returns an empty table for a null context and for a context with no marker table. For a populated context, it should check that the helper returns equal contents, and that changing the result leaves the context's table untouched. Beyond that, prepareData should still put the marker-table keys into the collected fields. After a non-URFIPA export the viewer should hold its original context again, while a URFIPA export with the flag on should leave the clone in place.